In the single-cell rotate menu, dragging the cursor bar changes the selected cell's border width instead of rotating its photo. The bar already starts from the cell's rotation, so the drag should turn the photo about the cell's centre to the bar's angle.

Today onProgressChanged, when fromUser is set and collageView.getCurrentLayout() is non-null, calls setBorderWidth(progress) on the current cell and invalidates the view. The class comment says the same. So a menu titled for rotation, whose bar is seeded from the cell's rotation, edits the border width. The cause is simply the wrong call on the layout. The null check and the early return stay as they are. When the cell vanishes mid-drag, the menu still closes.

The layout offers rotate as a relative turn about a pivot, plus getRotation and getCenter. I'll rotate by progress minus the current rotation about the centre. That lands the cell exactly at the bar's angle however many progress events arrive. Passing progress straight into rotate would add up the deltas. Pivoting at the centre keeps the photo in place in its cell. I still need to check that getRotation reports the same units the bar uses. A test should drag the bar to some value and then check that the cell's rotation equals it, that repeated events do not pile up, and that the border width does not change.